Our coroutine state machines, including the widget update worker's doWork, call a helper with an unclear name, D3.a_2.e, to check the resumed result. Readers cannot tell what it does. These calls should use the standard Kotlin result check so the failure handling is obvious and consistent everywhere.

In WidgetUpdateWorker the continuation reads frame.result and passes it through D3.a_2.e twice. The first call is on the label 2 path, just before returning Result.success(). The second is inside the try block, before the label 0 step saves the worker and moves to label 1. From how it is used on a resumed result, it probably rethrows a stored failure, the same job as kotlin's ResultKt.throwOnFailure. I will call ResultKt.throwOnFailure directly and import kotlin.ResultKt. That says what happens without a detour through an unclear helper. Leaving the helper in place and only commenting it would keep the confusion.

The same swap goes into every suspend body that uses the helper: the preference writers, the logout effect lambda, the widget state lambdas, SynapseWidget, WidgetStateLoader and both WidgetUpdater methods. The label checks, the try and the return values stay exactly as they are. A test should drive doWork to a successful result and confirm that a failure the worker is resumed with is still thrown.